When the uninstaller command file is rewritten, a shorter rewritten copy never replaces the original. The stale file stays, and a stray .new file is left beside it. General uninstaller commands also stay queued after being written, so they can be written again. Both problems should be fixed.

Today, after copying the command file into the .new file (unCommand) and closing both streams, the code swaps it in only when unCommand exists and its length is at least that of command. That length guard is wrong. A rewrite can legitimately produce a shorter file, for example when entries are dropped. In that case the original stays in place, the up-to-date content is lost, and the .new file lingers. I'm keeping the existence check and dropping the length comparison. If unCommand exists, I delete command and rename the copy over it. The streams are still closed first so Windows allows the delete and rename.

Separately, after createGeneralUninstallerCommandFile succeeds, generalCommands still holds its strings. A later call would probably write the same commands again. Once the write succeeds, I clear them with setStrings(null). On failure I leave them so a retry can still use them. I still need to check that setStrings accepts null and that the "nothing pending" path treats a null list as empty, since that path also returns true.

Tests should pin down three things: a shorter .new copy replaces the original, no .new file remains afterwards, and general commands are cleared only after a successful write.